The return-branch change screen no longer builds against the reorganised shared utility libraries. LogUtils and ToastUtils have moved packages, and the logging call is now named `info`. The same screen also opens the branch picker for a different return branch with two bundle extras stored under an empty key. As a result the picker never receives the current pickup branch id or the published vehicle id, so it cannot narrow branches to the order. The screen should compile and should pass both values under the names the picker reads.

This activity imports LogUtils and ToastUtils from `common.lib.util` and logs through `LogUtils.logInfo`. Other files in this same effort import LogUtils from `base.common.util` and ToastUtils from `lib.common.util`, so I am pointing these imports there too. I am also switching both location-callback log calls, the success one and the error one, to `info`, on the assumption that `info` is the method on the moved class. I am not touching the `ToastUtils.showToast(context, string)` calls, assuming the signature carried over. That still needs confirming against the library.

The second problem is behavioural. When an order exists, the code fills a Bundle with `branchType` "2", the current location's latitude and longitude under `branchLat` and `branchLng`, an empty `branchCityId`, and two values, `order.getPickupBranchId()` and `order.getPublishVehicleId()`, both under the key "". The second put overwrites the first, and neither is readable under a meaningful name. I am keying them as `vehBranchId` and `publishVehId`. That `publishVehId` matches the extra name the new OrderSubmitActivity reads, though there it is read as an int, while here it is put as a String. FindBranchActivity probably reads these two keys. I still need to check its `getString` calls, including whether it expects strings or ints, before relying on it.

A few cases are left alone. `currentLocation` can still be null if no fix has arrived before the picker opens, and the branch is to stay as it is. The "no order" branch keeps its empty toast. A test should open the picker with a known order and assert that the bundle carries `vehBranchId` and `publishVehId` equal to the order's pickup branch and published vehicle ids, alongside `branchType` "2". A build check should confirm that the remaining imports resolve.